The message-type codes on contacts are bare numbers scattered through the UI. The quick-match test contact sets its last message type to a literal 1, and the contact list compares against 2 and 3. Each one should clearly name which kind of message it means, so the values stay consistent with the message entity and cannot quietly drift.

In QuickMatchFragment the test contact built from the current Profile gets `contact.lastMessageType = 1` along with a test body, sender and timestamp. Elsewhere the contact list treats 2 as a photo and 3 as a voice message, and anything else shows the raw body. So 1 is probably meant to be text. Nothing in the code says so, and a reader has to cross-check other files. The Message entity is the natural owner of these codes, so I'm referencing named constants there instead of adding local ones in each fragment. A local constant would leave the same duplication in place.

For this file that means importing Message and assigning Message.TYPE_TEXT. The contact list fragment switches to TYPE_PHOTO and TYPE_VOICE at the same time. I still need to confirm that TYPE_TEXT equals 1, so the stored value and the fallback-to-body display stay the same. A test should check that the constant values match what is already persisted in the database.